Tapping an enabled tutorial in the tutorials list when ads are on and loaded, and the device language is not Russian, shows the "watch an ad to open" dialog. Confirming it navigates straight to the tutorial. The handler never asks for the rewarded ad, so the gate does nothing. The tutorial should open only after the ad has been watched.

The list's click handler also still relies on the old context extensions, adapter type and navigation wrapper, which the rest of the screens are dropping. It needs to follow the same conventions so the project builds and behaves consistently.

Today the click handler gets the host activity through the `appActivity()` extension and returns early if the fragment is detached. The rate item's choices write counters through `activity.preferences().prefs`. The remove path casts the recycler's adapter to `AbstractAdapter`. A tutorial click bumps `content_opening_count` and then checks three things: whether the tutorial is enabled, `adsState()` for enabled and loaded, and whether the first locale's language is "ru". If the gate applies, `confirmAppAction` gets a trailing lambda that calls `activity.navigateTo(NavigationActions.create(ContentFragmentCreator(name, id)))`. Otherwise it navigates the same way directly.

The gate is the real problem. Its confirm action is plain navigation, so nothing in this handler ever shows the rewarded ad. The dialog text promises an ad, but confirming just opens the content. The other problem is that the `app.extensions` helpers, `AbstractAdapter` and `NavigationActions` are being replaced elsewhere by plain functions in `app.util`, by `ItemAdapter`, and by Cicerone's `FragmentScreen`. Sibling classes such as `LoadTutorialsCoroutine` and `AboutItemClickListener` move in step, so this file has to follow or it stops compiling.

For the gate, I could put a lambda inline that calls the ad manager and navigates afterwards. But `ConfirmAppAction` already exists for exactly this flow. It hands an `OpenAppAction` to the ad manager's `showAd`, and `OpenAppAction` records -1 via `setInterstitialCount` and then navigates to `ContentFragmentCreator(tutorial.name, tutorial.id)` through `FragmentScreen`. Passing `ConfirmAppAction(activity, listItem)` as the dialog's `action` keeps the ad-then-open sequence in one place rather than duplicating it here. The non-gated branch keeps direct navigation, now wrapped in `FragmentScreen(fragmentCreator = ContentFragmentCreator(...))`. That matches what `OpenAppAction` builds, so both routes land on the same screen with the same name and id.

The rest of the change is mechanical. `getHostActivity(fragment)` replaces `appActivity()` and keeps the null-return behaviour. `getPreferences(activity).sharedPreferences` replaces `preferences().prefs` for the rating counters, `rating_completed`, and the opening counter. `getAdManager(activity)` replaces `adsState()` in the gate and is still read for `adsEnabled && adsLoaded`. The adapter cast becomes `ItemAdapter`. The imports change to match, and `FragmentScreen` is imported from Cicerone.

Some edge cases remain as they are. `OpenAppAction` casts its item to `TutorialItem`, which holds here because only that branch builds it. The locale lookup still uses `get(0)!!` and throws if no first locale exists. Every tag on the removable item still falls through to the adapter removal. `confirmAppAction` now takes the action as a named argument instead of a trailing lambda. I need to check that its signature still accepts that and that it only runs the action on confirm. Other callers of the old extensions and of `NavigationActions` probably need the same migration.

Tests should cover several things. With the gate conditions met, the dialog is shown, and confirming calls the ad manager's `showAd` rather than navigating immediately. Once the ad callback runs, navigation goes to `ContentFragmentCreator` with the tutorial's name and id. When ads are disabled or not loaded, when the tutorial is disabled, or when the language is "ru", navigation happens directly. `content_opening_count` increments on every tutorial click. The rate choices still zero `rating_launch_count` and `content_opening_count` for "later" and set `rating_completed` for the other two.